The screen tests repeat the same helpers in several places: the retry-text literal, a recursive view finder, and per-test cleanup of event registration. Some also assert incidental internal state, like a static field set through reflection or a stored token. These tests are brittle and noisy. Tidy them so that common pieces live in the shared base and each test checks only the behaviour the user sees.

In the contribute test, the first-page check also reads the static fatherId of Contribute11PermissionUtil through ReflectionHelpers and expects "2". That is a private detail of the permission utility, not something on screen, so the check breaks whenever that code changes. I will drop it along with the two imports it needs. The retry test spells out "加载失败，点击重试" twice. MixMediaVodTest has its own private RETRY constant, and SpotHomeTest repeats the same literal, so the constant belongs in ScreenTestBase. Here I only replace the literal with RETRY. I am assuming the base class now declares RETRY, and I still need to confirm its value matches the text exactly.

The same idea applies to the other tests. SpotScreensTest's generic find and MixMediaVodTest's video() helper both become calls to a shared find(root, type). Per-test @After unregistering and the DEFAULT_COUNT reset are probably moved into the base teardown; I need to check that the base really does both. SpotHomeTest swaps its hand-built ContentServer setup for startServer(). Where a test calls settle() and then asserts, it should use waitUntil on the visible condition instead. In this file, the tests should still pin down tab switching, the short page with no load-more, and retry after the failure view.